Two problems show up at app start. First, when the first-start guide is recreated (for example after a rotation or a configuration change), its pages come back without their pictures and the user sees empty pages. Second, the date-and-time picker's result is not dependable for the earliest month and the midnight hour. Its numeric form should carry every part as two digits so that, for example, January 11th and November 1st never produce the same number. Both should behave correctly and be covered by the start-up tests.

The guide test today only builds FirstStartActivity once. Nobody checks what happens after a recreate. My guess is that the guide's page fragments get their picture from something set at construction time that the system does not restore. When the framework rebuilds them, the image view with id fragment_start_page_view_iv ends up with no background. The fix probably belongs in how the pages receive their picture, so it survives recreation, and not in the activity holding on to extra state. Before settling that, I still need to look at the guide's fragments and adapter. The test should build the activity with setup, call recreate, and then assert that the image view still has a background.

For SelectDateTimeActivity, the existing check only matches a loose pattern on the date_time extra. With whatever default the wheels show, that check passes. The numeric form that callers read as date_time_number is more worrying. If it joins the month, day, hour and minute without padding, then single-digit values run together and different dates collide: 2024, 1, 11 and 2024, 11, 1 would both come out as 2024111.

To pin this down, the test should force the low edge. It sets the select_date_time_month wheel and the select_date_time_hour wheel to item 0, then presses OK. It then expects the result code 369 and a string with month 01 and hour 00. It also expects a number in which the month and hour sit as 01 and 00, each followed by a two-digit field, the day and the minute. That assumes item 0 means January and hour zero, which I need to confirm against the wheel adapters. Any caller that parses or compares date_time_number probably needs a look too, in case it relies on the unpadded form.